The question view helper decides which answer buttons to show (Yes/No/N/A, Safe/At risk/N/A, or custom responses from Realm) by comparing the question's chosenButtonType against bare numbers 0, 1 and 2. The meaning of each number lives only in a comment. The branches should refer to the project's named question types so they are readable and stay in step with templates.

Right now the `when` on `listItem.chosenButtonType` in InspectionViewHelperQuestion uses literal 0, 1 and 2, with a comment explaining that 0 is Yes/No/N/A, 1 is Safe/At risk/N/A and 2 is custom responses stored in Realm. Nothing ties those numbers to the values the template side writes. If either side changes, the branches silently stop matching. The templates package already has QuestionType. I'll import it and use QuestionType.YES_NO_NA, QuestionType.SAFE_ATRISK_NA and QuestionType.CUSTOM as the branch labels. The branch bodies stay exactly as they are.

Since chosenButtonType is compared against plain Ints today, this only compiles if those QuestionType members are Int constants, and only keeps the same behaviour if they hold the same 0, 1 and 2. I still need to check that in the QuestionType declaration. If they are enum entries instead, the field type itself would have to change, which is a bigger job. Any value not covered still falls through the `when` with no buttons, the same as before, and I'm not changing that here. A test should confirm that each of the three types still renders its expected set of options.